The plate counter's method names don't say what they record. Closing a plate goes through `getCounter().increment()`, while showing one goes through `incrementShown()`. Anyone reading the pending actions has to guess which event each call stands for, and the Facebook share action's note that it "counts twice" makes this worse. The account helpers have the same problem: `getAccounts` and `getGoogleAccounts` suggest account objects but return sets of names. I want every call site in the plate pending actions to say plainly whether it records a show or a close, and that it works with account names. Behaviour must stay exactly as it is.

Today the pending actions update the plate's counter through two similar names. `DefaultClose`, `FacebookShareAction` and the text-share action all call `getCounter().increment()` to count a close. `CountingPlateAction.execute` calls `incrementShown()` to count a show. `FacebookShareAction` first goes through `super.execute`, so it records the show, then counts the close once the invite is handed off. Its Javadoc calls this "counts twice", which hides the fact that the two calls record different events. Separately, `buildAccountBundle` pulls names from `PlateShownChecker.getAccounts`, and `addGoogleAccount` pulls them from `getGoogleAccounts`.

The counter and the checker are being renamed around these call sites. `PlateShownChecker` already uses `getGoogleAccountNames` in its new invite checker. So this file has to follow. I'm doing a straight rename rather than adding aliases next to the old names. Keeping both names would leave the ambiguity in place, and callers could drift back to the old ones. `increment` becomes `markClosed`, `incrementShown` becomes `recordShow`, and the account helpers become `getAllAccountNames` and `getGoogleAccountNames`. I also rewrite the `DefaultClose` and `FacebookShareAction` Javadoc so it names the new calls and says what each one records.

Nothing in the logic moves. `buildAccountBundle` still filters a copy of the returned set. `addGoogleAccount` still fills in `add_account_login` only when exactly one Google account name comes back. The share actions still count the close after starting the chooser or the invite dialog, not before. I still need to check that the counter's renamed methods keep the old semantics, and whether anything else in the project calls the old names.

A test should pin down which counter method each action calls:
- `DefaultClose` calls `markClosed` once and never `recordShow`.
- `CountingPlateAction` calls only `recordShow`.
- `FacebookShareAction` calls `recordShow` and then `markClosed`, in that order.
- The text-share action calls `markClosed` after starting the activity.

The `addGoogleAccount` bundle should be checked with zero, one and two Google account names, so that the single-name case is the only one that fills in `add_account_login`.